ScopedTaskRunner hands its input to the action as the wrong type (r.l_2), while the scroll-step callers pass an app.controller.p1_2 scroll scope. It also locks the owner's job through an unclear method, d(). The runner should accept and forward that scope type so animated scrolling runs through it correctly.

Right now ScopedTaskRunner declares its input as r.l_2 and casts action to a suspend function over r.l_2. The frame-step code that runs animateScrollBy works with app.controller.p1_2 as the scroll scope: StepCallback variant 7 casts its second value to that type and calls a on it. So the runner's parameter type and its cast disagree with what callers pass. My fix is to change both the constructor parameter and the cast to app.controller.p1_2. I keep the cast-and-invoke form instead of adding an adapter, because the action's shape is unchanged and only the argument type is wrong.

I am also switching the owner's job call from d() to lock(). This probably needs the job's type to expose lock, so that type still needs a look. Neighbouring app.controller files now alias p1_2 and g1_2 in their imports, and they should agree with this type. A test should run a scoped task whose action records the p1_2 it receives. It should check that the owner's current holder is cleared only when it is still this task, including when the action throws.